The store screen (the home, products and mine tabs) no longer lines up with the fragments the project actually provides. The activity still refers to product and "mine" fragment classes, and to a home-fragment listener, that do not match what those fragments now expose, so the screen cannot be wired up. It should use the current all-goods and store-contact fragments, and tab selection, including closing the screen from the home tab, should keep working.

Right now HomeStoreActivity declares that it implements StoreHomeFragment.StoreHomeListener, StoreProductFragment.OnIndexSelectedListener and StoreMineFragment.StoreMineListener. It types its productFragment and mineFragment fields as StoreProductFragment and StoreMineFragment, and it handles home-fragment events in onStoreHomeAction. Yet initFragments passes `this` to setOnTabSelectListener, setListener and setSelectionListener. Those setter names point at listener types such as OnTabSelectListener and OnSectionSelectedListener, not at the interfaces the class claims to implement. So the activity and the fragments disagree about types. I could rename the fragments' setters or add adapter interfaces to fit the activity, but the fragments are the part the rest of the project builds on, so the activity should follow them.

I plan to change the implemented interfaces to StoreHomeFragment.OnTabSelectListener, AllGoodsFragment.OnIndexSelectedListener and StoreContactFragment.OnSectionSelectedListener. I will retype the two fields and build AllGoodsFragment and StoreContactFragment in initFragments, keeping their order in the fragments list so that tab i still maps to fragments.get(i). The home callback becomes onTabSelected, and its switch stays as it is: position 0 calls finish(). I still need to check that the class's existing handlers for the product and contact fragments have the exact method signatures these two interfaces require, and change them if they differ. A test should check that the activity builds, that each tab shows the matching fragment, and that selecting position 0 from the home fragment finishes the activity.